This file no longer compiles because BaseItem, BaseRecyclerAdapter and BaseRecyclerHolder now live in the base library module under com.dw.edu.maths.baselibrary. The file still points at their old app-module packages. It needs to build against the new locations so the app compiles again.

The file imports BaseItem from com.dw.edu.maths.base, and BaseRecyclerAdapter and BaseRecyclerHolder from com.dw.edu.maths.view.recyclerview. Those classes now sit under com.dw.edu.maths.baselibrary, keeping their sub-package paths, so the old imports no longer resolve. The fix is to point these three imports at the baselibrary packages. Adding copies or aliases back in the old packages would split one class into two types.

Other imports stay as they are. StringItem remains in com.dw.edu.maths.base, HeadSpringRecyclerView remains in com.dw.edu.maths.view.recyclerview, and the interaction holders and items remain in com.dw.edu.maths.interaction. I should still check that StringItem, TeacherItem and the holders now extend the baselibrary BaseItem and BaseRecyclerHolder. If they don't, the adapter's generic types and casts will mismatch at compile time. Since behaviour doesn't change, the test is a clean build plus a quick look at this screen's list rendering as before.